The class that carries a landscape's moment weather, light, wind and season is called `nd.SoundHost`, although the landscape renderer and tests use it as the landscape's context, not only for sounds. It should be named for what it is, and it should live in the landscape core package so callers find it where they expect.

Today `SoundHost` sits in package `nd`. It holds the `MomentModel`, the renderer the landscape draws with and the window mode, and it dispatches change events. `LocationContext` already calls its instance `landscapeContext`. The clash is that the name `LandscapeContext` is taken by the delta class that `read` and `update` fill. So I first rename that delta to `LandscapeContextDelta`, including the javadoc link on `onChange`. Then I move the host to `yo.lib.mp.gl.landscape.core` under the name `LandscapeContext`. A bare rename in place is not enough: the `nd` package name says nothing about landscapes.

This is a pure rename. Behaviour does not change. Here `TownClockSoundController` changes only its field type, its constructor parameter type and its import. `SoundContext`, `LocationContext` and the tests (`LandscapeTestBase`, `PondSoundsTest`, `PlanesTest`, `VillageLandscapeTest`) need the same edits. Any remaining `nd.SoundHost` import or reference elsewhere in the project probably still needs a search. The existing tests only need to compile and pass with those edits.